The rebid rules read the opener's first bid and partner's reply through accessors named for "first call" and "last call". Those names are misleading. A rule like RunStepRule uses the "last call" as partner's suit and level, and PairRule uses it to build its hand evaluator, but "last call" sounds like the most recent call in the whole auction. That makes the bidding logic hard to read and easy to misuse when writing new rules. I want the rebid rules to name these two calls by their bridge roles: the opening bid and partner's response. Every rule's bidding behaviour must stay exactly as it is.

In PairRule, isApplicable needs the first call to be a one-level bid. The last call must have a suit at level 2 that equals Strain.Companion.getInstance(). buildAction then creates a TrumpHandEvaluator from the last call and bids from the first call's suit. The same pattern appears in CountedSuitRule, ReverseConvention and RunStepRule. The logic itself is right. The trouble is that getFirstCall and getLastCall describe a position in the auction, not what the call means. In every one of these rules the "last call" is partner's response to our opening. So I am going to rename the accessors on AbstractRebidRule to getOpeningBid and getPartnerResponse and update every caller.

I could keep the old names as deprecated aliases next to the new ones. I would rather rename outright. Aliases would leave two vocabularies in the rebid rules, and new rules would keep copying the confusing one. These accessors are inherited helpers used only by the rule subclasses, so one full sweep is enough. The compiler will point out any caller I miss. That includes other AbstractRebidRule subclasses not yet looked at, which will probably need the same edit, and the base class itself, which still needs a look.

This is a pure rename, so nothing about the conditions may change. In PairRule the level check stays at 2, the balanced split stays at high-card points of 19 or less versus 20 or more, and the six-card test and the 15/16–19/20 evaluated-point bands stay the same. The existing rule tests should pass without edits. If coverage is thin, I would add a test that runs an opening bid, partner's response and our rebid through PairRule and checks the chosen Bid. That would pin down that the opening bid's suit and partner's response still feed the rule exactly as before.